Several fields in the battle scene have names that say the wrong thing, and that keeps leading readers astray. elapsedMillis and pauseStart hold start instants, not durations. startTime is really the moment a pause began. frameDelay is a frame number. attempts counts intro steps. numberImages holds banner pictures. Anyone reading the timer or pause logic has to decode these first, and it is easy to get the arithmetic wrong. I want names that match what each value holds, with game behaviour unchanged. Tests that look up these fields by name must keep working.

The scene keeps several longs that the timing code subtracts from System.currentTimeMillis(). elapsedMillis is set to "now" when the round starts and again when the result begins. stepState measures seconds as now minus elapsedMillis, and the 60000 ms limit and the result delays are checked the same way. The comment in addElapsedTime already admits that elapsedMillis and pauseStart are start instants. startTime is set by markStart and by the -6 key path, and addElapsedTime later pushes both instants forward by the time since then. So it marks when a pause began. pauseStart marks the start of the 3000 ms pre-play wait in timed mode.

The other names are misleading too. frameDelay is passed straight to frameAnim.setFrame, so it is a frame index, and the delay parameter of setFrame is the same value. attempts steps doneAnim through frames 0 to 3 during the intro, plays sounds at steps below 2 and at step 2, and starts the round at step 3. It counts intro steps, not retries. numberImages loads /201.png to /206.png and is drawn according to bannerIndex, so it holds banners. resetState's flag parameter only sets timedMode.

I will rename them to say what they hold. elapsedMillis becomes timerStart, startTime becomes pausedAt, pauseStart becomes waitStart, frameDelay becomes frameIndex, attempts becomes introStep, and numberImages becomes bannerImages. The resetState and setFrame parameters become timed and index. The comments that name these fields change with them, so the explanations stay correct.

I considered a different fix: make elapsedMillis really hold a duration and rewrite the arithmetic around it. That would touch the round timer, the 3000 ms wait shift, the pause compensation in addElapsedTime, the 60000 + delay check and the result delays. Every one of those is a place to introduce an off-by-something bug. Renaming leaves each expression the same and fixes only the reading. The public methods markStart, addElapsedTime, setFrame and beginFinish keep their names, so callers are unaffected. Renaming a parameter changes no signature.

The risk is lookup by string. ChallengeTest reads "gameCore.elapsedMillis" through Phone.get. A field rename would not break it at compile time, only at run time, so that string must become "gameCore.timerStart". I still need to search the project for any other string or reflective access to the old names, including numberImages, which is package-visible and not private. Anything that touches that field directly also has to follow.

For testing, the existing challenge test is the right guard. It reads the round start from timerStart, hides and resumes the canvas with sound off, and checks that time away does not count against the 60-second round. That test should pass unchanged apart from the field name, which confirms that the pause compensation still works. The intro sequence and the banner drawing do not change either, so no further tests are needed for them. A run through the intro to the start of picking would still be a cheap check that the renamed introStep drives the same steps.